This adapter calls the HTTP request library and the list-adapter view holder through short, opaque member names like `a(...)`, `b(...)`, `c()` and types such as `f_2`. Those names do not match the libraries' public API, so the file is hard to read, hard to review, and will probably break when the libraries are updated. I want the album-items request and the horizontal video grid binding to use the libraries' documented, readable calls and types. Behaviour must stay the same: same query parameters, same title text, colour and click handling, same response handling.

Today `loadAlbumItems` gets a builder from `a.c()`, passes `requestTag` to `requestBuilder.a(...)`, casts the builder to `com.zhy.http.okhttp.b.a`, adds `pageindex` and `size` (1000) through `a(key, value)`, and then runs `a().b(callback)`. The error override takes an `i.f_2`. In the horizontal grid's `convert`, the holder's overloaded `a(...)` both sets the title text and fetches views for the colour, the click listener and the `tv_free` badge. Nothing here is broken at runtime, but the names say nothing, and two different meanings share one overloaded `a`. That is the whole problem.

I map each call to the library's public name. The request becomes `OkHttpUtils.get()` returning an `OkHttpRequestBuilder`, then `url(...)`, a cast to `GetBuilder`, `addParams` twice, and `build().execute(...)`. The error callback's request type becomes `okhttp3.Call`. In the holder, the two-argument `a` becomes `setText`, and the one-argument `a` becomes `getView`. I keep the separate builder variable and the cast instead of collapsing everything into one fluent chain. That keeps each step matching the current order, so the mapping is easy to check. It also leaves the `NetCacheCallback` body, the `Show` parsing and the `selectVideo` click exactly as they are. The same kind of renaming is going on in the sibling adapters, for the `BoboApiManager` methods, the Glide calls and the layout manager, so this file should follow that style.

There are some things I need to verify. The cast is only valid if `get()` really returns a `GetBuilder`, which it probably does. The value passed to `url(...)` is the field `requestTag`, whose name suggests a tag rather than an address. I keep passing it unchanged, but what it holds still needs a look. `NetCacheCallback.handleError` must now declare `Call` in its signature, or the override won't compile, so that class has to change with this one. The imports change from the short package paths to `OkHttpUtils`, `OkHttpRequestBuilder` and `okhttp3.Call`.

A test should check that `loadAlbumItems` sends a GET with `pageindex` equal to the current `pageIndex` and `size` equal to 1000, and hands the body to the `Show` parsing. For the grid, it should check that `convert` sets the title text, and sets the colour to `#ff1086C7` when `selectedCode` equals the item's code and `#ff444444` otherwise. Clicking the title should call `selectVideo` with `videos.get(position)`.